When clusters are not numbered in channel order, a bar on the manual gain chart is tied to the wrong cluster. For example, cluster 1 can sit on 41..44 and cluster 2 on 21..24. Dragging the chart's first bar, which belongs to cluster 2, changes cluster 1's gain and writes the wrong amplifier slot. Exporting and then importing such a split also does not restore each cluster to its own number. The device and the user both think in cluster numbers, so gains and imported ranges must follow the cluster, not its position in channel order. The manual-mode tests should prove this with clusters set out of order.

The current manual-mode tests only ever set up a single cluster, on channels 21..24. The chart test gets there through manualLevel. The export/import helper uses the same one-cluster setup and afterwards checks only assertRange(1, 21, 24). With one cluster, its place in the list sorted by start channel is the same as its cluster number, so any code that treats a list index as a cluster number passes. The drag test waits for slot "020200" to read "01" and is satisfied. That is exactly the case where the bug cannot show.

The cause is that the config's getClusterList() hands clusters back sorted by start channel. Several callers index into it as if it were in slot order. The bar chart and graph look up the cluster through the list index when a bar is dragged. The command builders send slot i the i-th cluster in sorted order. The import path copies the sorted list into mClusterList. I am switching all of those to look clusters up by id. The tests in this class need to put clusters in an order where channel order and numbering disagree, so that the old behaviour fails them.

For the chart test I want cluster 1 on 41..44 and cluster 2 on 21..24. Cluster 2 then becomes the chart's first bar. manualLevel opens the manual screen, goes to start/stop, taps one range and then runs manual level with its loading overlay. I am splitting the run-and-wait part into its own helper, runManualLevel. That way the chart test can open the screen, tap 20..23 for cluster 1, select cluster 2, tap 0..3, and only then run manual level. manualLevel itself still taps 0..3 first and then calls the new helper, so it behaves the same for its other callers. The export/import helper gets the same two-cluster setup before it exports. I pass EngelProParams.getMaxClusters() to selectCluster there, which is why the import is needed. After the import it should assert both ranges, cluster 1 on 41..44 and cluster 2 on 21..24.

The drag check has to pin down both sides of the fix. Dragging the first bar to 19 should write "01" to "020201", which is cluster 2's slot. Slot "020200" must still read "00", so that a write to the wrong slot cannot pass unnoticed. In the stored config, getClusterById(1) should hold gain 1, which is 20 minus 19. getClusterById(0), cluster 1, should keep gain 0. The rest of the test, with the LTE button and auto-level going back to the level page, does not depend on which bar is moved.

Other tests should also cover the command builders. The settings test that writes a manual config is a good place. It can put a lower-channel cluster in slot 3 than in slot 0, read the config back, and check each id keeps its range and gain while slot 1 stays empty. That covers the path where slot i is built from the cluster numbered i rather than the i-th in sorted order.